After a barcode lookup fails with a network error in the stock screen, the camera scanner stays idle once the error dialog is closed. The user has to leave and reopen the screen to scan again. Closing the error should resume scanning. The delayed re-arm after a normal response should also not run against a fragment whose view is gone.

Right now onBarcodeResponse treats a null response as a network failure. It shows an AlertDialog with only an OK button and returns early. That return skips the runnable that clears previewView and calls scanBarcodeView.decodeSingle(this), so nothing ever re-arms the scanner. The fix is to re-arm when the dialog is dismissed, using a dismiss listener rather than the positive button's click handler. A dismiss listener also covers back-press and outside taps. It keeps the scanBarcodeView null check, because a fragment without the camera scanner must not try to decode. The same problem and fix apply to the asset screen, and both should be changed together.

The other path is the delayed runnable. It currently calls getActivity().runOnUiThread without any checks, and it fires after a delay. If the user has navigated away by then, getActivity() or the views may no longer be valid. I'll return early when getView() is null. A test should pin down three things: dismissing the network error dialog calls decodeSingle again when the scanner exists, nothing is re-armed when it doesn't exist, and a delayed re-arm after the view is destroyed does nothing.